In FiltersAdapter's onCreateViewHolder, the freshly inflated ItemFilterBinding sits in a local called `inflate`. That is the same name as the factory method ItemFilterBinding.inflate, so a reader can mistake the method for the value. Rename only the local to something descriptive so the method is easier to read. Behavior must stay exactly the same.

Right now onCreateViewHolder inflates an ItemFilterBinding into a local named `inflate`. It checks that value for null and assigns it to the adapter's `binding` field. It then runs a redundant null branch that calls throwUninitializedPropertyAccessException("binding") and sets the local to null. Finally it returns a new ViewHolder built from that local. Because the local shares its name with ItemFilterBinding.inflate, the line that calls the method and the lines that use its result look almost identical. I'm renaming the local to `inflatedBinding`. That name says what it holds and cannot be confused with the field `binding`.

This is a rename only. The checkNotNullExpressionValue message string keeps its current text. The field assignment, the null branch and the ViewHolder construction all keep their current order. The comment above the field assignment still says the field holds only the most recently inflated row, and I'm leaving that as it is. The odd null branch is out of scope here. No other file should need to change. No new test is needed beyond confirming that ViewHolders still bind rows as they do now.